The editor tests start PhotoEditActivity directly, with a bitmap planted in Utils.bits, so they never go through the real route from the camera via the crop screen. Editor tests should start from the app's actual entry and receive the photo the way CropActivity hands it over. That way the editor is exercised on real input.

Right now CropTest drives the path by hand. It launches StartApp, clicks btn_camera, writes a JPEG to temp.jpg, feeds back the camera result, and then starts and idles CropActivity. Meanwhile TestSupport.editor skips all of that. It assigns Utils.bits and builds PhotoEditActivity on its own, so the sticker, text and rotation tests run on a photo the crop step never touched. I want editor to walk the real flow. The camera-to-crop sequence already exists in CropTest, so I'm moving it into a TestSupport.crop(Bitmap) helper rather than writing it a second time. Then editor can call crop, press save, and take the activity that startNext returns.

The crop test shrinks to a single call, but it still saves and checks the 2:3 ratio on Utils.bits. Because crop can throw, editor now throws Exception as well. That means the tests in RotateSaveCreationsTest, TextTest and StickerTest each need a throws clause. The AsyncTask executor override has to stay in place before the crop starts. The tests should confirm that the editor still opens through this route and that the crop's output keeps the ratio.